Several Robolectric tests simulate losing and regaining network access by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, then restores it. The copies add noise and unused imports. Switching the simulated connection off and on should take one short, shared call that every test uses the same way.

In SleepHygieneTest the paging test casts context().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It saves getActiveNetworkInfo() in a local named online and calls shadowOf(connectivity).setActiveNetworkInfo(null) before scrolling to position 9. Later it restores the saved info before routing "Sleephygienelist" to fail. The same block sits in DiaryTest, QuestionnaireTest and twice in CpapTest. The fix I want is a single online(boolean) call on the shared AppTest base class. I prefer that to a local helper in each test, because all of these classes already extend AppTest and would share it.

The helper has to store the original NetworkInfo itself, so that online(true) puts back exactly what the test started with, not a newly built object. I think it probably also needs to reset that state between tests, or a failing test could leave the device offline for the next one. Once every call site is swapped, the Context, ConnectivityManager and NetworkInfo imports go unused and can be dropped. The existing assertions should keep their meaning: the item count stays at 10 while offline, pulled(list).isRefreshing() is false, and paging resumes once back online.